The test that presses back during the countdown sets up its countdown screen by hand. That setup copies the shared one but launches the countdown without the 2 km distance the other tests use. The back-press cases should run against the same countdown as the rest of the run tests. That way a failure points at back handling and not at a different launch setup.

Today `countDownTwoKm` builds `CorrerCountdownActivity` with an intent carrying `kms` = 2, simulates a GPS fix, idles the main looper and clicks `btnCorrer`. It then waits 8 seconds and builds `CorrerCorriendoActivity` from the next started activity. The back-press test repeats the first four steps inline for each `tapToBack` value (500 and 2000 ms), but it calls `Robolectric.buildActivity(CorrerCountdownActivity.class)` with no intent. So it never passes `kms`. What the activity does without that extra is unclear, probably some default. Either way the two setups have drifted apart, and the copy is the one that differs quietly.

I'll pull the shared steps up to the click into a small private helper that opens the 2 km countdown, gives it a fix and taps start. `countDownTwoKm` calls it and then keeps its own 8-second wait and running-screen build. The loop calls it before its own `idleFor(tapToBack)` and back press. I'm not reusing `countDownTwoKm` itself in the loop because that idles the full 8 seconds and launches the running screen, which would skip the back-press window the test checks. The helper assigns the `countdown` field, as the loop's code does now, so `countdown.onBackPressed()` and any later assertions still work on the current instance. I need to confirm the existing assertions in the loop still hold now that the countdown is started with `kms` = 2.